The progress-change callbacks on HorizontalSeekBar and HorizontalSeekBar2 call their boolean flag `formUser` instead of `fromUser`. The typo shows up in the public listener interfaces, in `setProgressInternal`, and in the Javadoc. Anyone implementing the listener sees the odd name in their IDE, and anyone who knows Android's SeekBar convention finds it confusing. The parameter should be spelled `fromUser` everywhere, and behaviour should not change.

Today `setProgressInternal` in HorizontalSeekBar clamps the value to 0..maxProgress. When the value actually changes, it updates the thumb position, invalidates, and passes the flag on to `changeListener.onProgressChanged` under the name `formUser`. The same misspelling appears in `OnProgressChangeListener` and in three doc comments: the one on `setProgressAnimation`, the one on `updateProgressFromTouch`, and the one on the interface method. HorizontalSeekBar2 repeats the typo in its own `setProgressInternal` and in `OnSeekBar2ChangeListener`. So I fix both classes together, to keep the two widgets consistent with each other and with the platform's `fromUser` naming.

This is purely a rename of a parameter and of text in comments. Java parameter names are not part of a method's signature, so existing implementers of the listeners and existing callers of `setProgressInternal` still compile and behave the same. An implementer keeps whatever name it already chose for its own override. Rather than adding a new overload or a deprecated alias, I just rename: there is nothing binary-visible to keep compatible. I still need to grep the rest of the project for any remaining `formUser` text, for example in listener implementations or other docs, and fix those for consistency. A test hardly matters here. At most I would confirm that touch-driven changes still report true, and that `setProgress` and the 400 ms animation still report false.